ActionClickListener still carries a kind-0 branch that calls into NavigationUI's internal up-button handler. The navigation library runs that itself, so this app-side copy is dead weight that couples our click dispatcher to library internals. Meanwhile ShareUtils and ViewUtils have moved packages, and the bookmark share path should use the adapter's activity. The listener should compile against the current helpers and handle only share, forward and close.

Right now ActionClickListener switches on kind. Case 0 casts target to NavController and extra to AppBarConfiguration and hands them to NavigationUI. Case 1 shares a bookmark URL through ShareUtils.share using adapter.context. Case 2 forwards a string, and anything else closes the search. The kind-0 path duplicates a lambda the navigation library already installs for its own up button, so nothing of ours needs to build a listener with kind 0. I'm dropping that case and the three androidx.navigation imports rather than keeping a stub. ClickHandler follows the same dispatch pattern and is getting the same treatment, so the two stay aligned. One edge case: a stray kind 0 will now fall through to the default branch and close the search instead of navigating. Any remaining construction sites with kind 0 probably need a look.

Some imports also have to follow moved helpers. ShareUtils now comes from the share package, and I'm switching to its shareUrl method, passing adapter.activity rather than the context. ViewUtils now comes from extensions. The class comment should drop kind 0 and say why it's gone. A test should check that kind 1 shares bookmark.url through the adapter's activity, and that an unknown kind takes the close-search path.